When a tariff download ends in an error response, the rate screen shows nothing useful: the task only caches the failed response and never refreshes the display. The user should instead see the tariff file saved for this country and plan, or the usual no-data texts if none exists. The download task also needs to follow the tariff repository's current method names and types so it builds again.

Today the background task, after a short sleep, fills the response through the repository and checks whether the message is "statusError". On that path it only calls cacheResponse with the tariff file name, so the saved file and list are untouched but the screen is never redrawn. On success it appends the mobile list to rateList, formats and saves the combined list under serviceRate.tariffFileName, caches the response and refreshes cachedRates. The repository calls have been renamed: updateTariffData is now updateTariff, the cacheResponse call becomes loadTariff, and formatTariffXml now returns an ArrayList rather than a String. ServiceRate already uses loadTariff for its own file read and now starts this task as RateLoadTask.

For the error path I will reuse ServiceRate's existing logic, probably loadTariffFromCache: if the file exists it loads it and shows the roaming list, otherwise it fills the no-data texts. That is better than duplicating the file check inside the task. Since the task runs on its own thread and that method touches views, I have to post it with runOnUiThread. A test should cover an error response with and without a saved file, and check that a success still saves the combined list including entries that were already in rateList.